The menu canvas code passes raw integers where MIDP constants belong: a literal 20 for drawing anchors and 2, 3 and 7 for command types. Readers have to decode these numbers by hand. The values should read as the named Graphics and Command constants, and behaviour must stay exactly the same.

MenuCanvas sets its anchor field to 20, and it also assigns 20 to helpScreen.textAnchor before painting the track description. In addCommand it checks whether a command's type is 2, 3 or 7 and, if so, treats that command as the back command. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The types 2, 3 and 7 are Command.BACK, Command.CANCEL and Command.EXIT. Swapping in the named expressions keeps the values identical and makes the intent readable. It also stops a later edit from dropping in a bad anchor combination by accident. I am keeping the bitwise OR form rather than adding a local constant, because that is the usual MIDP way to write it and it matches the sibling canvases being cleaned up the same way.

The rest of the project follows the same pattern. RaceMenuCanvas has literal anchors and Font.getFont arguments. DragRacing builds commands with raw 3 and 4, which are CANCEL and OK. Because every value is the same, there is nothing to test beyond confirming the build compiles and that the menus render and respond to back and exit keys as they did before.